WifiTools still relies on the old application class (`MyApp.instance()`) and the old `myToast` extension, which the app no longer uses. Those references break the build. The class should take its context from the current application and show its "连接失败" failure message through the app's toast utility.

WifiTools gets its context from `MyApp.instance().applicationContext` and reports a failed `enableNetwork` with `myToast("连接失败")`. The rest of the project is moving to `MainApplication` and `app.common.utils.ToastUtils`. WifiUtils already reads the context from the new application class, and the activities call `ToastUtils.show`. The old imports `com.app.core.MyApp` and `com.app.util.ext.myToast` probably no longer resolve, so this class no longer builds next to its callers. One of those callers is the password dialog, which calls `WifiTools.instance.connectWifi`.

I'll keep the change small. Only the imports, the `context` initializer and the failure toast change. The connection logic, the `flag` check and the message text stay exactly as they are. I use `MainApplication.instance.applicationContext`, which mirrors the old shape. WifiUtils uses `MainApplication.context`, and I'm probably fine with either. The `context` field is initialized eagerly, so `MainApplication.instance` must already be set before WifiTools is first created. That needs a look.

A test should check two things. First, when `enableNetwork` returns false, `ToastUtils.show` receives "连接失败". Second, `wifiManager` is obtained through the new application context.